The update screen's composable classes use field and parameter names that do not say what they hold. The card that shows an app's latest build calls its `AppSummary` "pkg", so the code reads `pkg.packageName` and `pkg.name`, and it looks like a package rather than an app summary. Nearby wrappers have the same problem: a flag called "enabled" actually carries the busy state, and button flags called "enabled" and "visible" actually mean primary and full-width. I want these names to match what the values are, so the next person can read the code without being misled. Behaviour must not change.

`BuildInfoCard` is a `Function3` that captures an `AppSummary`, an `UpdateViewModel`, the latest `Release`, a busy flag, the `InstalledApp` and a `Context`. It draws the app icon and the name, then picks a button. If nothing is installed, it remembers a `ReleaseAction` with mode 3. If `latest.versionCode` is greater than `installed.versionCode`, it remembers a `ReleaseAction` with mode 4. Otherwise it checks for a launch intent and remembers a `ContextAction` that opens the app. Each remembered lambda is keyed on `changedInstance` of the objects it captures.

The only problem here is naming. The `AppSummary` is stored as `pkg`, even though it is a whole app summary that has its own `packageName` field. This gives code like `String packageName = pkg.packageName`, which reads as if a package has a package name. The class comment already describes the card in terms of an app, and `Components.AppIcon` takes the same object. Calling it `app` lines the field, the constructor parameter and the local copy up with that meaning.

I am renaming and nothing else. The public field `pkg` becomes `app`, along with the constructor parameter, the local `AppSummary app = this.app` inside the composable body, and every use: the `AppIcon` call, `app.name` for the title, the three `changedInstance` checks, the two `ReleaseAction` constructions, `app.packageName`, and the `ContextAction`. I am keeping the local copy instead of reading the field directly. That keeps the shape of the body unchanged, and the remember keys and group ids stay exactly as they are. This matters because those ids and the order of the `changedInstance` calls drive recomposition, so I must not reorder or merge anything. The new local `app` does not clash with any other local in the method; `packageName`, `viewModel`, `latest`, `installed` and `context` keep their names.

The same cleanup applies to two small wrapper classes. `ButtonComposable` captures an `AppSummary` and a boolean it calls `enabled`, then passes them to `Sections.AppCard`. I am renaming them to `app` and `busy`, to match how the card itself treats that flag. `ActionButtonComposable` captures `enabled` and `visible` for `Components.ActionButton`. Those are really the primary-style and full-width flags, so they become `primary` and `fillWidth`. Its invoke method also mixed a local copy of `visible` with a bare field read of `enabled`. After the rename it passes `primary` and `fillWidth` in the same argument order as before, and the class comments are updated to name the captured values correctly.

Because these are public fields, I need to search the project for anything that reads `.pkg`, `.enabled` or `.visible` on these three classes, or that builds them with named arguments. Any such caller must be updated in the same change or it will stop compiling. Positional constructor calls are unaffected, because the parameter order and types stay the same. It is worth checking that no reflection or serialization depends on the old field names. That seems unlikely for composable lambdas, but I should still look.

For tests, the goal is to lock in that behaviour is unchanged. The card should still show the install action when `installed` is null, and the update action when the latest `versionCode` is strictly greater than the installed one. When the codes are equal, it should take the launch-intent branch, which offers Open only when `getLaunchIntentForPackage` returns non-null for `app.packageName`. A test should also confirm that each remembered action receives the same `AppSummary` instance the card was built with. For the wrappers, a test should confirm that `busy`, `primary` and `fillWidth` reach `AppCard` and `ActionButton` in the same argument positions as before.